Image requests today carry only a width and height. Callers cannot say how a request should be cached or pass per-request decode settings, for example whether an animated image is decoded with its animation. Requests need to carry both. A cloned request must be editable without changing the decode settings of the request it was copied from.

ImageRequestBuilder holds width and height and a locked flag. The mutable() guard throws once the builder is locked, and clone() copies the object through super.clone() and then unlocks the copy. I'll add a public cacheStrategy field and a static cacheStrategyOf factory, so a caller can start a request from a strategy. I'll also add a decodeOptions map keyed by option name, filled through set(option, value). set goes through mutable(), so a locked builder still refuses changes. It returns this so calls can be chained. A string-keyed map keeps the builder from growing a field for every decode setting. The key names can live as constants elsewhere, such as the "animation" key.

The catch is clone(). super.clone() is shallow, so without a fix the copy would share the same HashMap with the original. Writing to the copy, or to the original, would then leak into the other. I'll give the copy its own new HashMap built from the current entries. A test should pin down three things. First, set on a locked builder throws IllegalStateException. Second, a clone's set leaves the source's decodeOptions unchanged. Third, cacheStrategyOf returns a builder with that strategy and no decode options.